The top-bar setup in the payment result screen and its sibling activities calls the top-bar helpers through single-letter members like `a`, `b`, `b.f()` and `c.a()`, which say nothing about what they do. Callers should use descriptive names so the code can be read and maintained.

Today `initViews` in this activity builds its top bar with `MiaoBarFactory.a(...)`. It then calls `tBarBusiness.a(true, false, false, false, false)` to set which items show and `tBarBusiness.b("交易结果")` to set the title. The back handler is attached via `tBarBusiness.b.f()`. Other activities reach the same left button by a different path, `c.a()`, which is confusing. I can't tell which is which without opening the top-bar classes. The helpers now have readable names: `createTopBarBusiness`, `setTopBarItemVisible`, `setTitle`, and `rView.getLeftBtn()`. I'm switching every call site to those rather than wrapping the cryptic members locally, so that all callers use one left-button accessor.

The arguments, the title text, and the finish-on-click behaviour stay exactly as they are. This is a pure rename at the call sites. Every other activity that uses the bar (pay failure, refund detail, logistics, coupon, exchange, parking) needs the same edit, or it won't compile. A quick check that the back button still closes each page is enough.